The podcasts screen hands its presenter to the view through a separate onDataLoaded callback. The name suggests data arrived, when it only means "here is your presenter". PodcastsView then adds a default setPresenter that forwards to it, unlike the other views built on BaseView. The podcasts and podcast-details presenters also each carry their own small callback class just to log or ignore analytics and logout replies. Presenter wiring should follow the normal setPresenter contract, and these fire-and-forget calls should be plain and easy to read.

Today PodcastsPresenterImpl's constructor calls view.onDataLoaded(this). PodcastsView declares onDataLoaded and overrides BaseView's setPresenter with a default method that forwards to it. PodcastsFragment implements onDataLoaded, and that is where it stores the presenter and fails fast on null. So the real hook is misnamed, and there are two entry points for the same thing. I will drop onDataLoaded and its forwarding default from PodcastsView, so setPresenter is the one hook. The constructor will call view.setPresenter(this). The fragment will rename its override and keep its null check, and its onCreate comment will refer to setPresenter. Other implementers of PodcastsView, such as test fakes, probably still need a look.

For recordAnalytic and logout, PodcastsPresenterImpl subscribes with a Logged callback and PodcastDetailsPresenterImpl with an Ignored one. Both extend reactive.Callback and leave onSubscribe and onComplete empty. Only onSuccess and onError matter: Logged writes the reply message under a tag, and both print the stack trace on error. A pair of lambdas passed to subscribe says the same thing. The podcasts presenter logs getMessage under "ANALYTIC: " plus the category, or "LOGOUT". The details presenter does nothing on success. In both, Throwable::printStackTrace covers errors, so the Callback subclasses and their GenericResponse and Callback imports can go. Logged also guarded against a null response. RxJava 2 does not emit nulls, so dropping that guard is probably harmless, but I will check what the repository methods return. The Disposable is still discarded, as before.

A test should pin down that constructing the presenter calls setPresenter on the view with that presenter instance. It should also check that the fragment still rejects null, and that a failing analytics or logout call reaches the error handler without escaping.